When a recipe is imported from a URL, the importer reads marker strings such as "URL_NOTSUPPORTED" out of the recipe's photos list. Photos and import warnings are mixed together, so real photo URLs can be taken for warnings and queued as pending entries. Warnings need to be read from a field of their own.

Right now getRemoteOrGenericRecipe treats a non-empty recipe.photos as a warning signal. In strict mode it throws SiteNotSupportedException when photos contains "URL_NOTSUPPORTED". Otherwise it adds every photos entry to pendingRecipes.entries, first creating that list if it is null. So any recipe that simply has images ends up in that branch. Its photo URLs get pushed into the pending list. This overloading of one field is the cause. The fix is to read a dedicated importWarnings list on RecipeData. I keep the same null and isEmpty guard, the same strict check and the same addAll. Only the field changes.

The producer side probably still needs to change too. Whatever fills in the recipe in getRemoteRecipe must write markers to importWarnings instead of photos, or strict mode stops seeing "URL_NOTSUPPORTED". A test should pin down three cases. A recipe with photos but no warnings is returned without touching pendingRecipes. A warning of "URL_NOTSUPPORTED" in strict mode throws. Warnings in non-strict mode land in pendingRecipes.entries.